When there is no connection, the establishment list request treats the failure as a success. The user sees "No se encontraron registros" and the list is replaced with nothing. They should see the "error de servidor" message instead. Separately, centre searches with spaces or other special characters, such as "Lanvaria Norte", build a broken query and find nothing. They should match by name.

In GetAllEstablishments, `code` starts at 200 and only changes once a response code is actually read. If the connection fails before that, onPostExecute still sees 200 and takes the success path with an empty list, which produces the "No se encontraron registros" toast. I'll start it at HttpURLConnection.HTTP_INTERNAL_ERROR so that an unread response falls into the server-error branch. I'm using the constant rather than a bare 500 to match the sibling tasks (GetSearchEstablishments, SetSignUp, the notifications task), which share the same flaw and get the same default. The search URL also concatenates `string` raw into the query. I'll wrap it with Uri.encode so spaces, ampersands and accents don't corrupt the request. Only the search branch needs this. The plain getAll call and the branded `newEndPoint` path are unaffected.

For tests, pointing FitcoApp.preUrl at a closed port should make both the guest centre search and login show "error de servidor". The existing adapter should keep its 3 items rather than being emptied. A search for "Lanvaria Norte" should return exactly one centre, which confirms the encoding.